This payment activity compiles only against internal, unclearly named classes and fields of the support libraries: the activity base, action bar, fragment manager, fragment transactions and alert dialog internals. Those names are not a stable contract. Any library upgrade or rebuild can break this screen, and the code is very hard to read or review. The activity should be written against the documented public AppCompat and Fragment APIs instead, matching the neighbouring activities that are moving the same way. Its behaviour must stay exactly as it is now: hidden action bar, status bar styling, fragment swaps with the same animations, the retry arguments and the abort confirmation dialog.

The activity extends h_2 and keeps its fragment manager as j_2 and its action bar as d.b.c.a. In onCreate it gets the bar from H(), casts it to v, and if the field q is false sets it to true and calls g(false). The fragment manager comes from C(). Each fragment swap starts with fragmentManager.a(). It writes four animation fields (b_3, c, d_5, e) directly, then calls e(layoutID, fragment, null, 2), and finishes with d() in replaceFragmentNow or c() in replaceFragment. Retry arguments go in through fragment.X(bundle). The abort dialog fills fields of an AlertController.b (k, f, g, h, i, j) and then builds the dialog with builder.a(). None of these names says what it does, and all of them reach below the public API.

The fix is to express each of these steps with its public equivalent, not to work around the unclear members. The class will extend AppCompatActivity. It will use getSupportActionBar() and getSupportFragmentManager(), and build transactions with beginTransaction(). The q flag plus g(false) pair probably means "hide the bar and refresh", so hide() is the honest public form. The action-bar block already sits inside the try/catch that only prints failures. If getSupportActionBar() returns null, the screen still opens with default styling, as the comment promises.

For the transactions, the four raw animation fields map onto setCustomAnimations with enter, exit, pop enter and pop exit. The existing comment says the pop animations reuse the forward resources, so I pass enter_from_right and exit_to_left twice. The opcode 2 in e(...) is probably a replace with no tag, so replace(layoutID, fragment) fits. The two different finishing calls line up with the method names: replaceFragmentNow gets commitNow() and replaceFragment gets commit(). Mixing these up would change timing for onMsisdnEntered and other callers that depend on the synchronous swap. The zero-containerViewId check must still come before the fragment is queued, so a bad id throws with nothing added.

In showAbortDialog I use AlertDialog.Builder with setCancelable(true), setMessage, setPositiveButton("Yes", …) and setNegativeButton("No", …), then create() and show(). I keep the local name alert as an alias of the builder so the listener bodies stay the same. Yes still finishes the activity and No only dismisses. setArguments replaces X for the retry fragment, so the bundle still carries callerId 700 and the tryAgainMessage text.

The imports change along with this. The AlertController import and the unclear d.b.c and d.l.a imports go, and AlertDialog, AppCompatActivity, ActionBar, FragmentManager and FragmentTransaction come in. Other activities such as the course, downloader and verification screens are being moved to the public AppCompat, Gson and Rx APIs at the same time. Anything that still refers to this activity through the old base type, or reads fragmentManager or actionBar as the old types, still needs a look. Those fields stay public, so outside readers may exist.

Tests should pin down the following. After replaceFragmentNow the fragment is in the container immediately. After replaceFragment it appears once pending transactions run. A zero layout id throws IllegalArgumentException and leaves the container unchanged. The action bar is hidden after onCreate. Missing extras still throw "No data is sent.". The retry fragment receives callerId 700 and the given message. The abort dialog is cancelable, shows "Do you really want to abort the payment?", finishes the activity on Yes and only dismisses itself on No.